The comment popup sets its transparent background with a raw hex colour literal, `0x00000000`, which readers have to decode. Other places in the app use raw literals too. The colour should be written in a readable, self-describing form. Behaviour must not change: the popup still needs a fully transparent background.

Right now PopupWindowComment builds a ColorDrawable from the literal `0x00000000` and passes it to setBackgroundDrawable. The comment above it explains why: any background drawable lets outside taps and back dismiss the focusable popup on older platform versions. The literal works, but a reader has to check that alpha is zero to see that it means transparent. `Color.TRANSPARENT` from android.graphics.Color has the same value, so using it keeps the behaviour and makes the intent obvious. That means adding the Color import. I prefer it to a local constant or a colour resource because it is the platform's own name, needs no Context, and adds no new identifier.

The same pattern appears in PopupWindowZan, and PushMsgReceiver sets ledARGB with `0xff0000ff`, which is Color.BLUE. I'll update those alongside this one. Because the values are identical, there is nothing to test at runtime. A quick check that the popup still dismisses on an outside tap is enough.